The quest-handling helpers in GameTables have names like findAvailableItems, canUnlock, isInQueue, isAcquired and isCandidate. These suggest inventory or unlocking logic, but the methods actually work on the quest/commission table. That makes the quest board, script commands and tests hard to read. Rename them so each name says which quest concept it checks, with no change in behaviour.

Right now findAvailableItems(targetType) scans table 13 of the scene data and collects quests whose region matches. It skips entries whose field 0 is 0, anything isInQueue reports as already in Hero.pendingWalkList, and anything isCandidate rejects. It then moves entries that isAcquired says are not yet done to the front. canUnlock enforces the 5→6, 7→8 and 9→10 prerequisites before calling isCandidate. So isInQueue really means "quest is active", isAcquired means "quest is done", and canUnlock means "may this quest be accepted". I'll rename them findAvailableQuests, canAcceptQuest, isQuestActive, isQuestDone and isQuestUnlocked. I'm not reworking the logic, because the point is readability and a pure rename keeps the risk low.

The public ones are called from several places: the command cases 67 and 73 in Angel and Hero, the board refresh and the lock icon in MainMenu, and the isQuestDone(1) checks in Hero's heal and blocking code. Every caller has to move at once, and any other callers still need a search. QuestStateTest should keep its assertions unchanged under the new names. These include the repeatable quest 13 reappearing after completeQuest, one-shot 14 staying gone, canAcceptQuest(4) only after quest 3 is done, canAcceptQuest(6) false before quest 5 is done, and region 2 opening when quest 5 is added.